The gradient defaults screen has fallen out of step with the rest of the app. It still reaches the color settings and the billing purchase type through old names, so it no longer matches the settings and billing code the other screens now use. Its premium lock also does nothing: when a purchase check says the user is not premium, the auto color count switch and the color swatches stay fully usable. The screen should read and save the same color preferences as before through the current settings API. Non-premium users should see these controls visibly locked.

Today every settings access in this activity goes through getSettings().getGradientDefaults(). That covers applyColor writing a swatch color, the switch listener storing the auto count flag, the radio listener storing the count, loadSettings and applyStoredColors reading them back, and onStop calling save(). The billing callbacks onPurchasesLoaded and onPurchaseHandled take the purchase type under the unclear single-letter name j. Sibling screens such as SettingsActivity and FavoritesActivity are moving to readable names at the same time: Purchase, FragmentPagerAdapter, NavUtils, ContextCompat, and a getScreenPrefs() accessor. This screen has to follow, or it stops matching the BillingManager listener signatures and the settings object.

The mapping is one to one. getGradientDefaults() becomes getColorPrefs(). setColor, setColorCount, getColorCount and getColors keep their names. The auto count pair becomes setPreviewColorCount and isPreviewColorCount, and save() becomes saveAll(). I am renaming calls only and keeping the logic. The switch still drives setColorsEnabled(!isChecked). The radio still stores its child index plus one. applyStoredColors still indexes getColors() once per swatch, so that array must have at least as many entries as colorsContainer has children. I need to confirm that getColorPrefs() returns an object with exactly these methods, and that saveAll() persists everything the old save() did, so edits made before onStop are not lost.

The second problem is showPremiumLock. onPurchaseHandled calls it when isPremium is false, but the method body is empty, so the lock has no visible effect. Sibling code has the same gap. SettingsActivity's disablePremiumOptions gets a call to setCustomInputsEnabled(false), so filling this method in fits the same direction. Here I want colorCountSwitch disabled, setColorsEnabled(false) called, colorsContainer dimmed to alpha 0.375f, and every child of colorsContainer disabled directly. I could rely on setColorsEnabled alone. But I have not confirmed that it disables the swatch views themselves rather than only changing their look, so an explicit loop over the children makes the locked state clear. The dimmed container shows the user why the swatches no longer respond.

There is an ordering question. loadSettings calls setColorsEnabled(!colorCountSwitch.isChecked()), which could turn the swatches back on if it runs after the lock. I need to check where loadSettings runs compared with when the billing callback arrives. The callback probably comes after the views are set up, but that needs a look. Because the switch is disabled in the lock, its listener cannot be fired by the user afterwards, so it should not re-enable the colors.

Beyond this file, the BillingManager listener interface has to declare the Purchase-typed methods. ShaderActivity, SettingsActivity and FavoritesActivity also implement or use these callbacks, so all of them move together. The settings class must expose getColorPrefs() alongside getScreenPrefs(). Any other caller of getGradientDefaults() in the project needs the same change.

A test should confirm that a non-premium onPurchaseHandled leaves the switch and every swatch disabled and colorsContainer at alpha 0.375f. It should also confirm that a premium result leaves them untouched. For persistence, a test should pick a swatch color, toggle the switch, select the third radio, stop the activity, and check that getColorPrefs() reports that color, the flag, and a count of 3. Reloading the screen should then show the same state.